The object that holds the remote configuration in force is typed and named as a screen-state holder. Its fields are untyped, so callers cast them to reach the store and the listener. That misleads readers and invites wrong uses. It should be a clearly named repository with typed members.

Today provideMetadataCache builds a ScreenState from the application context, the TripleKey2 metadata and the EventRelay held in the PresentOptional's reference. ResponseConverter then treats that object as the configuration holder. It calls updateConfiguration with the indexed session state, and it casts target.store to ProductStateStore and target.listener to EventRelay before writing product state and emitting ConfigUpdatedEvent. The name says nothing about that role, and the casts show the fields carry no useful types. I want a dedicated RemoteConfigRepository. It gets a typed ProductStateStore under the files directory, a typed EventRelay, and a volatile ItemCache that starts as ItemCache.EMPTY, since responses arrive on a network thread while readers snapshot elsewhere. loadAll reads lazily at subscription time, and fetchAll delegates to it.

Renaming in place is possible, but a new class lets me define the typed, volatile contract cleanly. The provider keeps its signature apart from the return type, and it still passes the application context, so the object still never holds an Activity. Every consumer has to move to the new type: ClientFactories' resolvers, ComponentFactory, ResponseConverter, RadioStateReducer.createAdapter, SessionConnector and DelegatingCache. The now-redundant casts in ResponseConverter go away. A test should check three things: a new repository returns EMPTY, updateConfiguration changes what getCurrentConfiguration returns, and loadAll built before an update emits the updated value once subscribed.